The image preview viewer is set up through several differently named helpers and entry points across activities. Some of its display calls also have unclear names. Preview setup should go through one consistently named helper, so each screen opens the full-screen image viewer the same way and new screens are easy to write.

In this album-editing activity, initData creates the image viewer through ImageWatcherUtils.with(this). Other screens get the same kind of viewer in other ways: ImageWatcherUtils.create, ImageWatcherUtils.getIwHelper, or ImageWatcherHelper under bind, create or install. Some callers then open the viewer with oddly named methods, case__3 and try__2, whose meaning is unclear. The need is a single entry point, so I am settling on ImageWatcherHelper.with(context) and a plain show method on the viewer.

Here I only swap the import and the factory call. The GridLayoutManager and adapter setup stay untouched. Every other caller, in Java and Kotlin, has to move at the same time, and the Utils class probably goes away, so I still need to grep for leftover references. A test should check that with() returns a working viewer. It should also check that show(uris, position) opens on the tapped index and that the back handling still closes the viewer.